The reader's listen test and the listen-page test each carry their own copy of the same player scaffolding. That copy is a mock server that hands out a book anchor, pointing the app's server URL at it, starting the player service the way Android would, tapping the audio icon and advancing the main looper. The two copies have already drifted: one silences the mock server's logging and the other does not. Any further listening test would need a third copy. I want that scaffolding to live in one shared place, so every listening test sets up the player the same way and behaves the same.

Today ListenTest extends ReaderTestBase and builds everything itself. A MockWebServer dispatcher answers any path containing "anchor/book" with a fixed virtualAnchor/identifierInfo body and returns 404 for everything else. setUp starts that server and writes its URL into PreferenceUtils under ConfigManager.PREF_SERVER_URL. tearDown destroys the service controller if one exists and shuts the server down. openAndListen opens the book, builds PlayerService_ from the activity's next started service intent, taps R.id.audio_image and walks one second. walk idles the main looper.

ListenPageTest in the ui package holds a nearly identical block, but it never turns the MockWebServer logger off. The duplication itself is the problem, and the logging difference shows that the copies have already drifted.

I'll pull the whole block into an abstract base in the reading package that extends ReaderTestBase, and make both tests extend it. The other route would be a helper object or a JUnit rule that the tests compose. But openAndListen needs `activity`, `open` and `click` from ReaderTestBase, so a subclass is the least friction. Because ListenPageTest sits in another package, server, player, service, openAndListen and walk all need to be protected rather than private. The base needs its own Robolectric, ServiceController, okhttp3 and Looper imports. ListenTest can then drop those imports but keep the ones its own test bodies still use, such as Intent, KeyEvent, TimerDialog, HMApp, Book and shadowOf. ListenPageTest's openListenPage shrinks to a call to openAndListen plus whatever it does with the page afterwards.

Naming needs care. If the base's @Before and @After were called setUp and tearDown, a subclass, or ReaderTestBase itself, could declare methods with the same names. JUnit would then run only the override and silently skip the method it shadows. Naming them setUpPlayer and tearDownPlayer avoids that. JUnit 4 runs a superclass's @Before methods before the subclass's, so ReaderTestBase's setup should still come first. I should check that ReaderTestBase's own @After, if it has one, does nothing that needs the service already destroyed. The base will keep the logger silencing for both tests, which also brings ListenPageTest in line.

Nothing new to assert here: the existing ListenTest and ListenPageTest cases should pass unchanged. That proves openAndListen still leaves the player reading after one second and that teardown still frees the server port between tests. If both classes run in the same JVM, the anchor requests still reach a per-instance server, since the server field stays an instance field.